The lateinit and null-check calls in the search-nearby observer, and in the related fragment helpers, use terse single-letter Intrinsics methods such as m, c and a. Nobody can tell at a glance what they do. Each call should read by its meaning: throwing for an uninitialised property, asserting non-null, or comparing for equality. Readers then understand the guard logic without looking up what each letter means.

In this observer, every read of searchNearbyFragment.viewManager is guarded. When the field is null, the code calls Intrinsics.m("viewManager") and then throw null. The finishing-time path calls Intrinsics.c(time) before unboxing. The blink LED branch uses Intrinsics.a(blinkLedStatus.d(), status), so it writes back only when the value differs. Each one-letter name hides its intent, so the surrounding comments have to explain it. I want the same operations under their descriptive names: throwUninitializedPropertyAccessException, checkNotNull and areEqual. Control flow stays as it is. The trailing throw null after the lateinit guard remains, the null-safe equality still avoids re-notifying observers, and the not-null check still comes before time.longValue().

This only helps if it is consistent. The same pattern probably recurs across the fragment's helpers: the action suppliers, the delayed runnable, the click listener and the share-list initializer, which also uses Intrinsics.e for expression non-null checks. All of these should be renamed together. I also need to check that the Intrinsics class in use actually exposes these descriptive methods with matching signatures; otherwise this does not compile. Nothing here should change behaviour. The things to pin down in a test are that an unset viewManager still throws, a repeated blink status is not re-posted, and a null time still fails the check.